In the closed-activities list adapter, the field holding the position of the last activity is named `deadlinePosition`. That name suggests a time limit, not a list position, which makes the "你触到了我的底线" bottom-line logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The adapter receives an int through its constructor and keeps it in `deadlinePosition`. The comment above the field says it is the position of the last activity, where the "你触到了我的底线" notice should appear at the end of the earlier activities. When building a row, the code shows `mTvDixian` if the value equals `position + 1` and hides it otherwise. That is a one-based index of the last item. "Deadline" probably comes from a loose translation of 底线 ("bottom line"), and it reads as if it were about time. I will rename both the field and the constructor parameter to `lastPosition` so the name matches the comment and how the value is used.

This is a pure rename. The `position + 1` comparison and the setting of visibility in both branches stay exactly as they are, because that is what keeps recycled rows from showing the notice. Callers pass the value by position, so they need no changes. The only check a test needs is that the notice still appears on the same row as before.